The shared base adapter in app.async is named UndoableAdapter, and its holder UndoViewHolder. Yet several adapters built on it, such as the object list, compact object and menu adapters, switch undo off entirely, so the name misdescribes what the class is for. I want the base class and its nested holder to carry neutral, item-oriented names, and every subclass such as the service order adapter to keep working exactly as before under those names.

The service order adapter today extends UndoableAdapter<ClientServiceOrder>, and its ServiceOrderViewHolder extends UndoableAdapter.UndoViewHolder. It imports ItemCallback, ItemListener and UndoViewHolder.UndoBehavior as nested types of that class. Its createViewHolder returns UndoViewHolder<ClientServiceOrder> and builds the holder with a timeout of 100 and the callback. The base class is being renamed to ItemAdapter and the holder to ItemViewHolder. ItemCallback, ItemListener and the nested UndoBehavior keep their names and simply move under the new outer types. This file therefore only needs its imports, its extends clauses and the createViewHolder return type updated. Any other reference to the old names elsewhere in the file still needs a look.

I considered leaving a deprecated UndoableAdapter alias subclass for compatibility. But Java can't alias a type cleanly, and nested-type imports would still break, so I'm doing a plain rename across all subclasses. ObjListAdapter, CompactObjAdapter, ReservationAdapter and MenuAdapter get the same treatment, so nothing outside app.async still refers to the old names. The UndoBehavior name stays, since undo remains a real option: this adapter keeps the standard undo behaviour. Behaviour must not change. A test, or simply a build plus a quick run, should confirm that service order rows still bind, still honour the standard undo with the same timeout, and that click and long-click still reach the listener.